The launch test's nextStarted helper runs its own polling loop to wait for an activity to start. The rest of the project is moving to shared helpers instead of duplicated code, and this wait should behave like the other test waits.

Right now nextStarted loops up to 50 times. On each pass it idles the main looper through shadowOf, asks the shadow application for the next started activity, returns it if it is non-null, and otherwise sleeps 100 ms. If nothing turns up, it throws an AssertionError saying "no activity started". That works out to about 5 s of real time, which matches the doc comment. It is a one-off version of a wait the project already has in a shared form, which I believe is the Wait helper under com.bradavan.carflysuperapp.

I'll hand this to Wait.until with a 5 s bound so the doc comment still holds. One catch is that getNextStartedActivity consumes the intent. The condition therefore has to store the intent as it checks it, and I keep it in a one-element array that the lambda can assign to. I still need to confirm that Wait.until idles the main looper between checks, since the explicit idle call goes away. I also need to confirm that it fails the test when the 5 s run out, because the old assertion message goes away too. The tests that call nextStarted should still get a started intent back. If no activity starts, they should fail cleanly instead of getting null.